When the activity opens from a notification, the local variable holding the NotificationHelper is named `notification`, while the next line declares `notificationToShow` as a `Notification`. That makes the branch easy to misread. The code should read clearly, with no change in behaviour.

In the branch that handles a notification, the code builds a NotificationHelper and stores it in a variable called `notification`. It uses that variable to fetch a Notification by `notificationCreatedTime`, and later to call `deleteNotification` on that Notification's id. The variable name suggests a Notification model object when it is really the helper. A reader can easily confuse it with `notificationToShow`, which is the actual Notification whose type is checked against "custom" before the dialog is shown.

I'm renaming the local to `notificationHelper`. It is the smallest change that removes the ambiguity. There is no need for a field or a wider refactor, because the helper is used only inside this block. Both uses of it, the lookup and the delete, have to take the new name, and nothing outside the block refers to this local. Behaviour stays the same, so a test only needs to confirm that opening from a notification still shows the dialog and deletes the notification afterwards.